When a launch finishes, the evaluation status is POSTed to whatever Status-Location URL the request carried, even if that URL points at a different machine from the client that asked for the launch. Status should only go back to the requesting client.

Right now EvaluationListener takes statusLocation as given, opens an HttpURLConnection to it and POSTs the JSON status. Nothing ties that URL to the client that started the launch. HttpURLConnection also follows redirects by default, so even a URL on the right host could send the POST somewhere else. I'll parse the URL first and ask the launch whether its host matches where the request came from. I'm adding an isRequestedFrom check on the launch for this. The launch, and probably the code that creates it, needs to record the requester's address, so those other files change too. Checking the host alone, not the full URL, leaves clients free to pick any port or path for their callback.

If the host doesn't match, I log an error through MDWorkbenchServer's logger that includes the URL, and return without sending anything. I'm also turning off instance redirect following so the host check can't be sidestepped. Host comparison may be tricky: a hostname against an IP, loopback aliases, and IPv6 forms. Tests should check three things. A matching host gets the POST. A foreign host is skipped and logged. A redirect response is not followed.